The SD card tests for a camera's settings cover the card's status, formatting, restart and firmware upgrade. They do not cover how the camera records. Nothing checks that picking event recording instead of all-time recording reaches the camera and is shown in the settings. Nothing checks that turning recording off on a camera with the newer record protocol does the same. I want tests for both kinds of camera. Each should confirm that the camera keeps the choice and that the settings screen shows it, including after the settings are closed and opened again. That way a regression in either protocol is caught.

Today SdCardFirmwareTest signs in with a fake camera, opens its settings and exercises the SD card status, format, reboot and upgrade paths. The record way row, llSdcardRecord, is never touched. That row opens CameraSdcardRecordWayActivity. Behind it are two protocols. Older cameras take a plain record mode, and event recording is probably mode 0. Cameras with the sd_recording_new ability, at a firmware version at or above the ability's ver_qi, take a record plan instead, and its isAllDayRecord field carries the mode. Both paths can break without any test noticing.

I plan two tests, one per protocol. Each reads its expectations from the camera side where it can. For the older camera I choose event recording, then wait until CameraV2.reported for "record_mode" reads 0. For the newer one I seed the fake with a RecordPlan whose isAllDayRecord is 1, so the screen starts out at all-time recording. I also give the camera interVersion 9.0.0_202601010000 and sd_recording_new with ver_qi 9.0.0_202501010000, so the firmware sits above the threshold. Then I pick event recording and expect isAllDayRecord to become 3. Next I flip llRecordSwitch and expect 0. I also check that llRecordWay goes GONE once recording is off. The test depends on CameraV2.setReported taking a RecordPlan, and on reported returning something readable as JSON for both keys. I still need to check that the fake camera supports this, and extend it if not.

Why check the camera's reported state and not just the labels? A screen can update its own text when tapped, whether or not the command went out. The settings label alone would not show that the camera accepted the mode. For the same reason, each test goes back from the settings and opens them again, then expects the same label. The first check could pass on state left over in the live activity. The reopened screen has to fetch the value from the camera.

Some ordering matters. Before tapping the row, I wait for the settings label to read the all-time string, yiiot_cameraSetting_recording_alltime1. Otherwise the tap could race the screen's first query, and the record way screen might open before the current mode is known. After onBackPressed I wait until the current activity is the same settings instance again and its label matches. That label is storage_SDcard_record_event for the first test and record_close for the second. Every wait goes through host.runUntil with the existing 15000 ms limit. Each test uses its own uid, 565656 and 575757, so reported values in the fake from one test cannot leak into the other.

To read the label I add a small helper, recordWay. It casts the llSdcardRecord row to LabelLayout and returns the text of its description view. That keeps the assertions short and matches how other tests read LabelLayout rows. The second test seeds the fake with an AVIOCTRLDEFs.RecordPlan, which needs a new import. I also widen the class comment so it names the record way next to status and format.

Taken together, the tests pin down four things. Choosing event recording on an older camera sends mode 0. On a newer camera, event recording and recording off send plan modes 3 and then 0. Turning recording off hides the record way choices. And in both cases the settings screen shows what the camera holds, even after the settings are opened again.